The WebView container code no longer compiles. The shared container interface and config singletons now expose Kotlin properties instead of Java-style getters. PreloadWebViewFragment still overrides getter functions and calls getInstance()/getWebView(), and it declares a generic bound that no longer matches. The fragment should build and behave as before: same container type, activity, dialog and null view lookups, and same pool release.</reasoning_effort>

Right now the fragment overrides getContainerType, getContainerActivity, getContainerDialog and getContainerFragment as functions. It reads WebViewConfig.getInstance().isPreloadEnable() and passes getWebView() to the pool's releaseWebView. The WebViewContainer interface now declares these as vals, the same way PreloadWebViewActivity and PreloadWebViewDialog are being moved over. WebViewConfig also now exposes instance and a property for isPreloadEnable. The getter overrides therefore no longer match anything. The fragment's getContentViewItem also declares T : View? where the interface now declares T : View. I convert each override to a val with a getter that returns the same value, FRAGMENT, activity as? AppCompatActivity, null and this. I use WebViewConfig.instance.isPreloadEnable and pass the webView property to the pool.

The behaviour must not change. Pay URLs still return false, and only preloadable views go back to the pool. containerFragment stays non-null, which should be allowed to narrow the interface's type, but I still need to check that. Other callers of the old getters across the project need the same update. A test should check that the fragment reports ContainerType.FRAGMENT, returns null from getContentViewItem, and releases the pooled WebView only when it is preloadable.